Several adapters and fragments set web view backgrounds with bare numbers like 0 or 0x00000000, and some helpers have meaningless parameter names. Readers have to decode these literals to see that "transparent" is meant. The code should state its intent directly and read clearly.

In DoTestAdapter1, the option row's MyWebView gets setBackgroundColor(0x00000000). That is fully transparent, so the bk view's colour shows behind the HTML, but a reader has to know the ARGB layout to see it. Elsewhere the same intent appears as setBackgroundColor(0), in some places with comments explaining that 0 means transparent. Color.TRANSPARENT has the same value, so I can swap it in with the android.graphics.Color import and rendering does not change. The dp2px helper takes paramContext and paramFloat. Renaming them to context and dp makes the doc comment's "10dp" example line up with the code. The rounding stays the same, the 0.5F added before the int cast.

I don't need new constants. The framework already has one, and a local constant would just duplicate it. The same substitution goes to the sibling adapters and fragments that use 0. Since the values are identical, there is nothing new to test. A quick visual check that the option backgrounds still show through is enough.